The test comments in ProjectHelpTest begin with "job 12:", a label that tells a reader of the test class nothing and may confuse them. The comments should describe only the behaviour each test checks, with the tracking prefix dropped, so the tests read cleanly.

Two comments in ProjectHelpTest carry a "job 12:" prefix. One sits above uploadPicture, which checks that pro_uploadonepic saves the bitmap, shows it with progress, uploads it, calls fun_z_returnOneofpic and closes the dialog. The other sits above uploadFile, which checks that uploadOnepic sends the file under its field with the params, calls fun_z_overuploadOneofpic with the answer escaped, and that a missing file only alerts. The prefix looks like a work-tracking label. It means nothing to someone reading the tests, and the rest of each comment already says what the test covers.

I'll strip just the prefix and keep the descriptive text word for word. The test bodies and assertions stay as they are, so no behaviour changes and nothing new needs testing. The same prefix probably appears in other test files, which I still need to check so the cleanup is applied everywhere.